The codebase currently has several separate AsyncCallback types in different packages, and delegate classes each import whichever one happens to be nearby. This file uses the one in c.a.i.system. Callbacks passed between these delegates and shared helpers then disagree on type. Every delegate should refer to one shared AsyncCallback.

This file imports AsyncCallback from c.a.i.system, alongside IAsyncResult and MulticastDelegate from the same package. Other delegate classes import AsyncCallback from c.a.ms.System, compat.dotnet.ms.System, common.dotnet.ms.System or common.port.ms.System. Those are distinct Java types with the same simple name. A callback built against one therefore cannot be handed to a begin-style method declared against another, probably including calls that go through DelegateHelper or AsyncHelper.

I am standardizing on c.a.pd.internal.imaging.system.AsyncCallback everywhere. It is the target used in each related file. Its package name is unclear for a general delegate type, but one agreed location matters more than the name. Only the AsyncCallback import changes here. IAsyncResult and MulticastDelegate keep their current imports, even though other delegate classes import MulticastDelegate from c.a.e.system. Still to check: whether the new type offers the same members this file calls, and whether any caller passes an instance of the old type. A test should pass a callback across two delegates that used to import different AsyncCallback types and confirm it compiles and gets invoked.